In the FAQ screen, the child question rows and the empty-search "submit request" button use the project-specific `singleClickable` modifier, and the row's trailing icon uses `UpbitImage`. These should use standard Compose `clickable` and the `ResourceImage` component, so the screen matches the components the rest of the app uses.

Right now `FaqChildItem` puts `singleClickable` on its `Row`, which reports `childItemUIM.id` through `onChildTitleClick`, and draws its trailing icon with `UpbitImage` inside a centred `Box`. `EmptySearchResult` also uses `singleClickable` on its 120 by 40 button to call `onSubmitRequestClick`. I am switching only these three call sites, not the callbacks or the layout. I keep the modifier order, so the click area still covers the padding, and I keep the icon's `wrapContentWidth` and start padding.

`singleClickable` probably guards against rapid repeated taps. Plain `clickable` does not, so a fast double tap could call `onChildTitleClick` or `onSubmitRequestClick` twice. I still need to check whether those handlers tolerate that. I also need to confirm that `ResourceImage` takes a modifier as its first argument and the same remaining parameters as `UpbitImage`. The imports need updating: add `androidx.compose.foundation.clickable`, add the `ResourceImage` import, and drop any imports left unused. A UI test should check that tapping a child row reports its id once and that tapping the empty-result button triggers the submit callback.